In the portrait ad activity, two fields have names that mislead readers. The flag that records whether the user has already clicked the ad is called `rewardClaimed`, though it has nothing to do with rewards. It only gates the one-time firing of click trackers. The handler that drives the countdown display is called `progressTimer`, though it is a `ProgressHandler` and not a timer. Please rename both so they say what they actually hold. This matters because the click-tracking and reward logic sit close together, and the current names invite someone to confuse them. Behaviour must not change.

Right now the activity keeps a boolean `rewardClaimed`, commented as "whether the ad has already been clicked". In the click handler for the open buttons (`tv_open`, `tv_finish_open` and the others in that branch), it skips `adTracker.trackClick` once the flag is true, and it sets the flag after reporting event 12. So the flag only means "a click has happened". The word "reward" suggests it is tied to granting the reward, and that is misleading in an activity that also handles reward beans.

The same mismatch applies to `progressTimer`. It is built as `new ProgressHandler(countdownBar, duration)` once the video duration is known, and it is passed into `PlaybackThread`. In the lifecycle callback that checks the activity identity it is cleared with `removeCallbacksAndMessages(null)`. It is a handler, so `progressHandler` fits the type and the call made on it.

I'm doing a plain rename rather than adding a separate reward flag alongside the click flag. Nothing in the code suggests there is a distinct reward state that needs its own field, so adding one would only create unused state. The rename has to cover every place the fields are used: the declarations, the assignment and the `PlaybackThread` constructor argument, the null-check and cleanup in the callback, and the tracker guard plus the assignment in the click handler. Other places in this activity may also use these fields, such as `onDestroy`, pause/resume, or the finish page, and I still need to search the whole file so none are missed. Both are private, so nothing outside the class should break, but the compiler will confirm that.

Since this is only a rename, a test should pin down that behaviour is unchanged. Click trackers should fire only on the first click. Event 12 should be reported and the landing page opened on every click, with `tv_finish_open` still choosing the finish-page path. On the activity callback, the progress handler's pending messages should still be cleared and the playback thread stopped.